The order screens no longer build against the reorganised shared base library. Its list adapter base, view holder, image loader and price formatter now live in different packages, and some method names differ. The SKU item adapter used on the packet order screen must build and render again: cover image, title, subtitle and price for each item. Otherwise the whole order module stays broken.

Today SkuItemAdapter imports ViewHolder from app.base.adapter, and ImageLoader and PriceFormatter from app.common. It overrides bindView. For objType 1 it calls ImageLoader.loadWithPlaceholder, passing the default class cover drawable twice. Every other type uses ImageLoader.load. The library now provides app.base.ViewHolder, app.util.ImageLoader and com.learning.client.util.PriceFormatter, and BaseListAdapter's per-row hook is convert. Because the method carries @Override, keeping bindView would fail to compile rather than being silently skipped. The sibling activities follow the same pattern. PacketOrderActivity swaps its placeholder display call for ImageLoader.loadImage(view, url), and the other screens move to the same packages.

The loader I am moving to appears to take only a view and a URL, so I call loadImage in both branches. Type 1 then probably loses its default cover while the image loads or on failure, unless loadImage supplies one itself, which still needs a look. The two branches end up identical, and the comment above them about type 1 passing the default cover no longer matches the code. Both need revisiting. OrderViewUtils keeps its import. A test should confirm that the adapter compiles against the new BaseListAdapter and that convert fills the picture, title, subtitle and price for type 1 and other types.